When the repeated new password doesn't match, the change-password button disappears entirely instead of staying visible in an inactive state. Users can't tell where the action is or why it's unavailable. The button should stay on screen, dimmed, and tapping it should do nothing.

Right now the shared `Button` composable's `notActiveContent` defaults to an empty lambda. Any inactive button renders nothing, which is why the change-password test can assert the button does not exist while the repeat field mismatches. I want the default inactive rendering to be the button's own text via `ButtonText`, using the style's color at half alpha. Changing the default in one place fixes every caller that relies on it, instead of patching each screen. Callers that pass their own `notActiveContent` probably keep their behaviour, but those still need a look.

The test has to stop asserting that the button is absent. Instead it should tap the dimmed button while the repeat is "secret-3", wait for idle, and confirm that no "Wrong current password" message appears, which proves the tap sent nothing. After the repeat matches, the existing click-and-await-backend check still pins down the real submission.